On the registration screen, a head image whose upload is refused by the server is not handled properly. The server's error, such as "无效公钥", should appear on screen. The screen should not treat the image as set: pressing register afterwards must still stop with "请选择头像", just as if no image had been picked. Users should not be able to register, or be led to think they can, with a head image that never reached the server. Picking again once the server accepts uploads should then work normally.

The helper `pickHead` in the account tests does two things. It clicks `ivHeadImg`, feeds the picker a freshly written PNG through `receiveResult`, and then reflects into `RegisterActivity.headImageUrl` to wait until the field contains "upload/". That suits the success path only. If the upload fails, the field never gets that value, and any test that used `pickHead` would just hang in `waitFor`. I need to pick an image without assuming the upload succeeds. So I split out `pickImage`, which does only the picker part. `pickHead` becomes `pickImage` followed by the existing wait, so its current callers behave as before.

In the registration validation test, after the existing loop of field errors, I reach the fake backend's in-memory `db` through `ReflectionHelpers.getStaticField` and change its `settings` so it refuses requests. Then I pick an image and wait until "无效公钥" is visible somewhere in the decor view. At that point the screen must not believe it has a head image: clicking `btnRegister` has to give "请选择头像". After that I restore the setting and go on with `pickHead`, which must now succeed, and the existing "请先阅读并同意注册协议" step follows. The restore matters because `db` is static and later steps in the same test depend on it. Waiting for the error message first keeps the register click from racing the failed upload.

On the activity side, the upload failure callback probably has to show the server's message and leave `headImageUrl` empty, or reset it, instead of keeping a stale or placeholder value. I still need to check what it assigns today on error. A second edge case to look at: the preview image may show the picked bitmap even though the upload failed. The test only pins down the validation message, so the key point is that validation reads the uploaded URL and not the preview.